The gift list page and its helpers use names that say nothing about what they do. GiftList takes its attributes as MeldeLorParams. Its body is built from pieces called MeldeLorPageListDelegate, GiftListPromise, PresenterFlagGetter, PageFlagSet and NewSection2Page, and none of these names tells a reader which piece draws the tab bar, which draws the cells, or which one checks for a failed load, a pending load or an empty list. Sibling views on the page, such as the bean gift cell, the red card slot and the activity section, have the same problem. The names should state each piece's role so the page can be maintained without tracing every class.

GiftList is a ComposeView parameterised on MeldeLorParams. newAttr returns that type, and the companion's getPageData hands it to the part's cells. The body sets flexRowModifier and then adds a top view and a child bound by GiftListBinder. Next come three vif branches: the first shows GiftVisibilityBlock, the second ViewNeededBlock, the third GiftContainerSetCreator. After those it adds the game role popup, the empty state and the feedback dialog. Only the binder and block names hint at what each slot is for. I read the first as the tab bar, the second as the cells view, and the three conditions, in order, as load-failed, loading and empty checks.

I am going to rename rather than restructure. The attribute class becomes GiftListAttr. The conditions become GiftListLoadFailedCheck, GiftListLoadingCheck and GiftListEmptyCheck, and the views become GiftListTabBar and GiftListCellsView. Their order, the binders, and the blocks they gate stay exactly as they are, so rendering should not change. I am leaving GiftVisibilityBlock, ViewNeededBlock, GiftContainerSetCreator, EmptyStateBlock and the MeldeLorFeedbackState dialog alone for now. That keeps this step small, though those names probably deserve another pass later. The same treatment applies to the related views: GiftBeanCell gets GiftBeanCellAttr, ContentSlot gets RedCardSlotAttr and its open-check and banner pieces, GameActivitySection gets its own attribute and event types, and the popup builder's buy pieces are renamed too.

Since getPageData's return type changes, every cell that calls it has to follow. So do the declarations of the renamed classes themselves, which live elsewhere. I still need to search the project for leftover references to MeldeLorParams and the old helper names. For verification, the build must compile. The page should then render the same tab bar and cells and show the same views in the failed, loading and empty states as before. The cells should keep reading their values through getPageData.